The comment above the firmware-update progress redraw promises a "100 ms animation" that nothing near it sets up, and it never says what range the bar covers. It should state only what the code does, so readers are not misled about timing.

Right now the UI-thread runnable compares the incoming progress with lastProgress. Only when they differ does it store the new value and rebuild emsFirmwareUpdateProgressView: it sets the max to 100, sets the current value and text, then calls resetDrawing. The comment explains the skip by saying it avoids restarting a 100 ms animation. Nothing in this block sets a duration, though. Whether resetDrawing animates at all, and for how long, would mean looking at the progress view itself. I would rather drop that claim than repeat a number I can't point to here.

So the comment should keep what the condition guarantees: repeated values are skipped, so 37 followed by 37 redraws once. It should also record the fixed 0 to 100 range taken from setMaxValue(100L). It should keep the note that lastProgress starts at 0, so an initial 0 draws nothing. Behaviour stays the same. A test could pin down that a repeated value does not trigger a second redraw.